On the authorized-credit feedback detail screen, personal applications are shown with the non-person detail fragment. The business type in the application detail response is now "个人" rather than "01". The person view should appear again for personal applications.

Right now the activity reads `getContent().getBusinessType()` from `mFeedBackAuthorizedCreditApplyDetailResponseBean` and compares it to "01". Only a match picks `FeedBackAuthorizedPersonCreditDetailSureFragment`. Any other value falls through to the other fragment. The business type now arrives as the readable label "个人", so the comparison never matches and every record takes the non-person branch. The simplest fix is to compare against "个人" and update the comment above the check. Both fragments still get the bean under "key_bean", and the rest of the branch is untouched.

I could accept both "01" and "个人" for a while, but one source of truth is cleaner. Still, I should confirm that no path still sends the code. A null business type would throw in `.equals`. That is not new, but putting the literal first would avoid it.

Other places that compare business type to "01" probably need the same change. A test should pin down that a bean with "个人" gets the person fragment and any other value gets the alternate one.